The info screens test covers the FAQ but not the action buttons on the About, Disclaimer and More Apps screens. Nothing checks that Rate opens the store listing, that Feedback starts a mail, that the privacy row opens the policy URL, or that each app card's Play button opens the right listing. A broken intent there would ship unnoticed, so these actions need test coverage.

The existing InfoScreensTest sets up the FAQ screen and checks its child count and one answer body. It never clicks anything on the About, Disclaimer or More Apps screens. I want one Robolectric test that sets up each activity, clicks its action view and reads the next started intent from the shadow activity. For About, clicking btn_rate should give data "market://details?id=" plus the app's own package name. Clicking btn_feedback should give a mailto intent to the feedback address; I'll check only the prefix so the subject and body can change. For Disclaimer, clicking ll_privacy_policy should open the privacy_policy_url string resource. Comparing against the resource means a URL change doesn't break the test.

For More Apps, the ll_more_apps container should hold one card per entry in MoreAppsActivity.apps. Clicking btn_view_on_play on the first card should open a market URL for apps[0].packageName. I check only the prefix there too, because the link may carry extra parameters. This relies on apps and packageName being reachable from the test package; that still needs a look. The LinearLayout and Intent imports probably need adding, and so may the Shadows and assertTrue imports if the file lacks them.